The host run exercises only the picker's effect requests, then cancel and clear, and stops. The wallpaper side, the provider queries and the backup calls go untested. The run should also drive those stages. Cancel and clear must still come last, because they drop the preview that the other stages rely on.

Right now HostRun's main path calls effectsJobs(picker). That function sends the picker's requests in order and prints each reply, and for what == 3 it prints the preview files. The cancel (7) and clear (8) sends live in a second loop after that one, in the same function, and wait with waitMs = 0. Both drop the preview. If I add later stages after effectsJobs, they would run on a preview that is already gone.

So I'm splitting the cancel/clear loop out into its own endJobs(picker). The run order becomes effectsJobs, then wallpaperJobs, then providerAndBackupJobs, then endJobs. The two middle stages are new top-level functions in the same package, empty for now, so their own issues can fill them in. Those stages probably rely on the applied effect still being present.

A test should pin two things. The cancel and clear lines must print after everything else. The effect replies and the preview-file dump for what == 3 must come out unchanged.